Our Robolectric spinner shadow still calls the OnItemSelectedListener as soon as setSelection runs. That happens even when the spinner has never been laid out, which real Android does not do. Deposit tests then see selection callbacks too early. The listener should fire only when the chosen item exists and the spinner actually shows it.

Today ShadowSpinnerSelection first forwards setSelection to the real AbsSpinner through the reflector. It then calls onItemSelected directly if three things hold: a listener is set, an adapter is set, and the position is below the adapter's count. That already keeps out the empty-list case. It still fires for a spinner that was never laid out, though. On Android the callback arrives only once the selected item has been laid out. In that state a freshly created deposit screen, such as one populating a wallet or bank spinner before layout, probably triggers selection logic the real app would not run.

The cheapest faithful signal that the spinner shows an item is that it has children, so I add getChildCount() > 0 to the existing condition. I am not emulating the full deferred layout callback. The new GatewayDepositTest calls layOut on the decor view before it relies on selections, so spinners are populated by then. A test should pin two things. A selection before layout does not notify the listener. After layout, picking an entry, for example through a tile click, does notify it. I also update the class comment to describe this behaviour.